The hand-written serializers in onboarding.serializers expose their descriptor with a type inferred from an anonymous subclass of the internal PluginGeneratedSerialDescriptor. The public surface should declare the plain SerialDescriptor type instead, so internal kotlinx classes do not leak into our API.

Right now HiddenInputFieldSerializer's descriptor is an override with no declared type. Its initializer is an anonymous object extending PluginGeneratedSerialDescriptor, with an init block that calls addElement("hidden", true). For a non-private property, Kotlin approximates an anonymous object type to its supertype. So the property's visible type is probably PluginGeneratedSerialDescriptor, a class from kotlinx.serialization.internal, not the SerialDescriptor that the interface contract promises. Callers and API tooling then see an internal type. It would also fail any explicit-API or public-signature checks that want declared types.

I'll give the property an explicit SerialDescriptor type and import it from kotlinx.serialization.descriptors. The anonymous object and its element registration stay as they are, so serial name, element count and optionality should not change. I prefer this to making the property private or dropping the anonymous object, because the override must stay public. The same one-line change goes into every sibling serializer: InputLinkType, SelectedTopicIds, SettingResponse, ActionListInput and the rest. A test should check that descriptor.serialName, elementsCount and the optional flag of each element stay the same.